The station source delete endpoint, deleteStationSource, does its own work against the mappers. It checks that authId is given, refuses to delete a source whose type is still used by a valid station config, and then deletes the row. That is a second copy of the rule the regular station source delete path enforces, so the two can drift apart. Deleting a station source should behave the same whichever entry point a caller uses. The endpoint should keep its request and response shape, including the "0" code on success.

Today deleteStationSource throws a ZTBusinessException when reqBo.getAuthId() is null. Otherwise it loads the StationSource by id. If the source exists, it queries stationConfigMapper.selectConfigsByRecord with the source's sourceTypeCode and Constants.COMMON_VALID_STATUS, and it refuses with "该资源已被使用，不可删除" if any config comes back. After that it calls stationSourceMapper.deleteStationSource. None of this is specific to this endpoint. It is the general delete rule, written out a second time. The sibling save and delete endpoints in this package have the same kind of duplication, and they are moving onto the station services in the same way.

Instead of keeping the mapper calls and fixing them up, I will map the request with BeanMapper into a DeleteStationSourceReqBO and hand it to DeleteStationSourceByIdService.deleteStationSourceById. That probably is the service the station source controller already relies on, so both entry points end up with one rule. The mapping works by property name, so DeleteStationSourceReqBO needs an authId property that lines up with the one on DycStationSourceDeleteReqBO. I have to check that. If the names differ, the id silently arrives as null.

The null-authId check and the in-use check now belong to the delegated service, so I need to confirm it rejects a missing id and still guards against deleting a source that valid configs depend on. Its error messages may not be word for word the same as these. The @Transactional annotation and the response with code "0" stay as they are. With the mappers gone, the Constants, StationSource, ZTBusinessException and HashMap/Map imports are no longer needed. A test should cover three cases: a null authId is rejected, a source whose type a valid config uses is not deleted and raises a business error, and an unused source is removed and returns code "0".